Railway API calls go through two helper classes and three method names for the same GET-and-parse-JSON job. The PNR status screen still uses the older helper. I want every screen on one client with one method, so fixes to fetching apply everywhere.

Right now PnrStatusFetchTask builds the pnr_status URL, creates a FareApi, and assigns FareApi.fetch(s) to activity.detailJson. Any exception is only logged, so detailJson keeps its previous value. RailwayApiClient already does the real work in getJson, with fetch and fetchJson as thin aliases. The other tasks are split between FareApi.fetch, FareApi.fetchJson and RailwayApiClient.getJson. I'm keeping the name fetchJson, since it says what comes back, and dropping the aliases so there's one entry point. I'm also making the class final.

In this task I'm retyping the api field, instantiating RailwayApiClient, and calling RailwayApiClient.fetchJson. The try/catch and logging stay as they are, and fetchJson still throws on network or parse failure, so a failed first fetch still reaches onPostExecute as null. I'm keeping the unused api field to keep the change narrow. Every caller of getJson, fetch or FareApi has to move together, or the build breaks. OnlineSearchTask calls the static method through an instance, which still compiles. Whether FareApi can then be removed still needs a look. A test should check that a valid reply fills detailJson and that a failure leaves it unchanged.